The search result icon loading calls Picasso through unreadable single-letter method names, and the companion object is a bare declaration. The code should use Picasso's real public API so that it is readable and keeps building against the library. The image behaviour should stay the same.

In SearchAdapter the icon for a result with a non-empty imageUrl is loaded with Picasso.h(), then m(), p(), m(), g() and j() into entryIcon. These names don't say what each call does, and they are unlikely to resolve against the published Picasso artifact. From the arguments, the chain reads as get, load, tag with "picasso_request_creator_default_tag", placeholder with Drawables.placeholder, fit, and into. I'll write it with those names and keep the same order and arguments. The else branch still hides the icon with View.GONE.

AttachmentAdapter has the same problem and gets the same treatment. Its extra calls become centerCrop and noFade. The fixed tag string is kept so tagged requests can still be paused or cancelled as a group. I'm also giving the empty companion object explicit braces. A test should check that a non-empty URL results in a load into the icon with the placeholder and a VISIBLE icon, and that an empty URL results in GONE.